Code outside the subquery plan class needs to work with a subquery boundary, and today it has no way in. It cannot read the boundary's output names and slots. It cannot get the execution context for a row, or intern a value into a target slot. It cannot open the boundary's solutions as a cursor. The aim is to let that code reuse what the boundary has already computed, with the same per-attempt state lifetime, and not re-evaluate it on its own. When a boundary depends on the outer row, asking for its solutions without one should fail clearly.

At present, NativeSubqueryPlan keeps outNames, outSlots, executionContext, idOfOrIntern and replay construction private or internal. replayState scopes the cached NativeLazyResultReplay by lexical key. When a probe deadline attempt is active, the key is wrapped in AttemptKey and the attempt is told to discard the state afterwards. That scoping is useful beyond replays, but its signature is fixed to NativeLazyResultReplay. I'll make it a generic static attemptScopedState<T> and have replayState delegate to it. Other native state can then share the same attempt-aware keying and cleanup instead of copying it, and the existing replay path behaves exactly as it does now.

I'll also add narrow package-private accessors: outNames, outSlots, executionContextOf, internTerm, and openSolutions. openSolutions reuses replayState keyed on this, evaluateOnce, and frameBindings, then returns the cursor with the row's cancellation. That way callers share the memoized replay rather than building a second one. The edge case is a boundary with frame inputs. It has no single solution set without an outer row, so openSolutions throws IllegalStateException when frameInputSlots is non-empty rather than returning misleading results. Tests should check three things. First, openSolutions yields the same rows as normal evaluation. Second, a second call reuses the cached replay. Third, a frame-parameterized boundary throws. State created under a probe attempt should be discarded when the attempt ends.